When the vessel loses its GPS fix, the Data tab's Position card goes stale and shows "---". On returning to the plotter tab, though, the radar does not clearly show that the position is missing: its "missing data" placeholder is not brought back. The plotter should show the same missing state as the card, and a test should cover this.

In RadarFragment.onResume the code registers with the bus and the preference listeners, calls applyFilter and the presenter's onResume, and only then nulls mVesselPositionUnderway and sets the radar view to INVISIBLE. Two things go wrong. First, the missing-data view is never made visible again, so a hidden radar leaves an empty plotter with no explanation. Second, the reset comes after mBus.register. If the bus hands on the latest VesselPositionUnderway at registration, as a sticky event probably does, that position is handled during registration and then wiped by the later reset, so the plotter stays blank even when a fix exists.

I will move the reset to the top of onResume, before registration. It clears the position, hides mRadarView and shows mMissingDataView, so any delivered position re-shows the radar. I prefer this to re-posting or querying the last position afterwards, because it keeps the usual event path. In DataTabTest I will extend the existing test: turn off the transponder's positions, wait until the Position card reads "---", select tab 0, idle the looper, and assert that radar_view is INVISIBLE and radar_empty is VISIBLE.